The process history dialog asks the server for history fields and reads each returned row by bare numeric ids (30 to 38, 40 and 43). Nothing in the code says what each number means, so a reader cannot tell that 36 is the consumer type or 31 the timestamp, and a change to the server's field numbering would break the dialog without warning. The history field ids should have descriptive names that live with the process instance model and are shared with the server side. The dialog should then use those names, and what it shows must not change.

Right now the dialog builds `_processHistoryFields` from the literals 30, 31, 32, 33, 34, 35, 36, 37, 38 and 40. In the loop over `rows` it looks up values with `new Integer(n)` keys. It checks 36 and then 34 against `ACTIVITY` to decide whether 37 or 35 holds the activity id. It passes 38 to `getName`, reads an error string from 43, the responsible from 33, the timestamp from 31 and the event type from 32. Every one of those meanings lives only in my head or in server code, and the requested list and the lookups can drift apart with nothing to flag it.

My fix is to give the ids names on `ProcessInstance`: HISTORY_ID, HISTORY_TIME_STAMP, HISTORY_EVENT_TYPE, HISTORY_RESPONSIBLE, the producer and consumer type and id pairs, HISTORY_PROCESSINSTANCE_ID, HISTORY_EVENTDATA and HISTORY_ERROR_MESSAGE. Both the request array and the row lookups will use them. Putting them on the model class rather than as private constants in this dialog means the server and any other history consumer can share one definition. Their values have to match the current numbers exactly, because the server still keys rows by those integers. The ordering of the request array and the consumer-before-producer check stay as they are, so behaviour does not change.

One thing needs a look. The error message is read under 43, but 43 is not in the requested field list, which ends with 40 (event data). I am keeping that exactly as it is so this stays a pure renaming. Whether the server returns the error field without being asked is a separate question. Other places that use these literal ids, probably on the server side or in other client dialogs, should switch to the same constants. I would search the project for `new Integer(3` and similar lookups.

A test should pin each new constant to its old value: ID 30, timestamp 31, event type 32, responsible 33, producer type 34, producer id 35, consumer type 36, consumer id 37, process instance id 38, event data 40, error message 43. It should also feed the history loop a row keyed by those integers and check the table result. The activity id should come from the consumer when its type is `ACTIVITY`, and otherwise from the producer. The status should be "error" only when the error string is non-blank.